Two call-handling bugs need fixing. When a second call is waiting and the first one ends, the waiting call can no longer be answered or hung up from the call screen. Separately, when the system restarts the sticky call service without an intent, the service crashes. Both calls should stay controllable, and a restart should do nothing.

PhoneCallService shares the current call through PhoneCallManager.call. In onCallRemoved it sets that field to null for any call that goes away. So if a second call arrives while the first is active, it becomes the shared call. When the first call then ends, its removal wipes out the second one, and later pick-up or hang-up requests do nothing. I'll clear the shared call only when it is the call being removed. I'm keeping the single shared slot rather than tracking a list of calls, because the screen acts on only one call at a time.

onStartCommand forces intent!!. A sticky restart delivers a null intent, so that line throws. I'll read the extra with intent?. A null callType then matches no branch in the when and asks nothing of Telecom. Tests should check two things: a restart with a null intent sends no further adapter requests, and after the first call ends, a waiting call with a different id can still be answered.